The Gson adapters for the remote-config classes, starting with the one for ConfigMetadataClient, still use the old names for the shared serialization helpers: the marker interface, the field-name writer, the field-id reader and the adapter lookup. Those helpers are being renamed across the project, so these adapters need to follow or they will no longer build against them. The wire format must not change. Fields are still keyed by the same numeric ids, self-referencing fields are still skipped, and unknown ids are still ignored on read.

Today the ConfigMetadataClient adapter extends TypeAdapter and implements TypeAdapterMarker. It holds a FieldWriter and a FieldIndexReader, both injected through its constructor. On write it checks each of backoffMetadataLock, frcInfoLock and frcMetadata against the instance itself. For each one that passes, it calls writeName with the field's numeric id (3277, 2129 and 6531) and then writes the value through the adapter that AdapterResolver.forValue returns, using Object or SharedPreferences as the declared type. On read it loops over the object, gets each id from readFieldIndex and switches on it, skipping ids it does not know.

The need here is consistency, not behaviour. The helper types are moving to new names: JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, and TypeAdapterResolver with getAdapter. The marker interface becomes CallbackRegistry2, whose name is unclear, but it is the one the other adapters now implement. The sibling adapters for UnknownFieldSetLite, ConfigStorageClient and FirebaseRemoteConfigValueImpl get the same treatment. This one has to match, or it stops compiling once the old names are gone.

I am doing a straight rename rather than adding delegating aliases or keeping both interfaces. Every call site passes the same arguments in the same order: the writer, the id, the gson instance, the declared class and the value. Mapping each old name to its new one therefore leaves the output identical. The field names fieldWriter and indexReader stay as they are, and the class doc only changes which helper names it mentions. Keeping the local variable names avoids touching the bodies beyond the type and method names.

The edge cases are the existing ones, and they must survive unchanged. The self-reference guard still compares with !=, so a null field still passes and is written through the resolved adapter. The ids on write and the case labels on read keep their exact values, and unknown ids are still skipped with their whole value. Whatever constructs these adapters, probably a factory elsewhere, must now pass a FieldIdReader and a JsonKeyWriter in that order. That code and any remaining references to the old interface still need a look, because the constructor signature changes.

A test should round-trip a ConfigMetadataClient through Gson with these adapters registered. It should assert that the JSON keys are the same numeric ids as before and that the values serialize as they did. It should also check that a null lock field still shows up in the output. A read test should feed an object that contains an unknown id and confirm it is ignored without error. Comparing the output byte for byte against what the pre-rename adapters produced would pin down that nothing but the names moved.